The Certificate tab tests check the app's internals rather than what a user sees and does. They build MainActivity directly, switch tabs by setting the bottom navigation and the ViewPager in code, call performClick, and compare raw fields such as a certificate's status "1" or a layout's visibility. A broken label or a dead button on a row would go unnoticed. I want these tests to start the app as a user would, move between tabs and chips by tapping, and check the text each row shows: whether it offers to claim, to view, or says the certificate has expired.

Today each test in CertificateTabTest creates MainActivity with Robolectric.buildActivity(...).setup(). It then selects nav_certificate or nav_account on the bottom navigation and idles the main looper. Sub-tabs are reached by casting binding.viewPager to ViewPager and calling setCurrentItem, and chips are pressed with performClick. The assertions look at internal state: notLoggedInLayout visible and viewPager GONE, the size of the certificates lists, a claimed certificate's id, and getStatus() equal to "1". None of that proves the screen tells the user anything, so a row with the wrong label, or a login button that leads nowhere, would still pass.

The other account-area tests are moving to the same style. They use startApp(), logIn(), tap(), follow() and a shared Ui helper in the home package with account(), texts() and row(). I'll use these here as well. openTab becomes a call to Ui.tab(main, R.id.nav_certificate), which probably has to be added next to Ui.account and should select the item and idle the looper in one place. The test file also stops importing Looper, shadowOf, ViewPager, ChipGroup and Robolectric.

For the logged-out case I still check notLoggedInLayout. I also check that the view's texts contain the string you_are_still_not_logged_in_login_now, then tap loginButton and follow to Login. That covers the prompt actually leading to the login screen, not just being visible.

The paged test becomes eachRowSaysWhatCanBeDone. I'm reducing the unclaimed copies from 7 to 6, so the active list should grow from 6 to 7 after Ui.scrollToEnd on nsMain, where it used to grow to 8. The second page then holds a single row, which is probably a useful edge for the paging. The first active row must read "Claim Certificate" in tv_status_my_order, read through a small static status(View) helper. To reach the Claimed and Expired tabs I tap the TabLayout's tab views at index 1 and 2 instead of setting the pager. I expect "View Certificate" on the first claimed row and "Expired" on the first expired row. The expired case comes from a copy with valid_date "2020-01-31", and copy() no longer needs to return the object.

I'm dropping the old claimed-tab pull-to-refresh check and the id comparison. The question for this test is what each row offers, and Ui.row presumably waits until the list is laid out. Whether Ui.row waits long enough after a tab tap needs a look, because the old code waited on certificates.size() before touching the claimed and expired lists.

In myCertificatesFilterByChip I open the Account tab with Ui.account, tap the certificate row and follow to MyCertificate. After waiting for the two certificates, I tap the third chip and wait for type "claimed" with one certificate. The check becomes the row text "View Certificate" rather than the status code. Across all three tests, what must hold is the user-facing label for each certificate state and that every navigation happens through a tap on a real view.